Generating the AIH mirror report fails, or produces wrong data, when a production record has a race code with no matching race entry. The report also mixes data between AIH records. Each AIH in the loop should be built independently, and a missing race lookup should leave the raw value in place instead of aborting the report.

In the loop over listaProdAih, every SppsProducaoAih is enriched through DAO lookups. For race, racDao.findByPrimaryKey is called with the parsed tpRaca, and the result is dereferenced unconditionally. When no race row exists for that code, raca is null and a NullPointerException kills the whole mirror generation. I want to guard that dereference so the original tpRaca code stays on the record when the lookup returns nothing. The carater lookup right after it has the same shape and probably deserves the same treatment, but I am limiting this fix to race for now. Parsing of a non-numeric tpRaca is also not addressed here.

The second issue is that aihvo and listProc are declared outside the loop and reused across iterations. So one AIH's value object and procedure list probably carry over into the next. I'm creating a fresh SppsProducaoAihEx and a new ArrayList<SppsAihProcedimentoEx> at the top of each iteration. Tests should check that an unknown race code no longer throws and keeps its raw value. They should also check that two AIHs yield distinct objects, each holding only its own procedures.